The album picker code refers to Android resources through a scattered set of per-type holder classes with numbered names, such as StringRes6, StringRes, ColorRes9, LayoutRes9, IdRes5 and DimenRes6. This makes the code hard to read and search, and it does not match the usual Android convention. The picker, preview, editor and video download code should refer to every string, layout, id, color and dimension through the module's standard R class. Toast messages and layouts must behave exactly as they do now. Only the way the references are written should change.

Right now AlbumPickerViewModel imports StringRes6 and uses it for every toast it sends through PickerAction.ShowToast. These cover the album-mode video alert, the album exceed-limit message, the keep-only-images title, the original video size limit tip, the no-image-and-video rule and the reach-max message. Each one goes through controller.getString or controller.getFormattedString. The sibling classes do the same thing with other holders. AlbumPreviewViewModel uses StringRes. AlbumEditorActivity2 pulls in ColorRes9, DimenRes6, DrawableRes3, IdRes5, LayoutRes9, StringRes6 and StyleRes. VideoDownloader uses StringRes6 as well. The numbered suffixes carry no meaning I can see, and they hide the fact that all of these are ordinary Android resources.

I'm moving everything to unnamed.R. That means R.string for strings, R.layout for activity_album_editor2, R.id for the editor views, R.color for album_v6_bg_editor and R.dimen for album_v6_editor_cell_gap. A lighter option would be to rename the holder classes or merge them into a single holder. That would still leave a parallel set of resource types next to R. Pointing straight at R removes those types as a dependency and brings the code in line with the rest of the platform. In this file the change is just the import plus each reference. The call shapes stay exactly as they are, and so do the format arguments: maxCount.toString(), options.maxSelectCount and FileCopier.formatSize(controller.maxVideoSize).

The risk is any resource name that does not exist under R with the same type. Each name has to resolve as R.string.<name>, and the compiler will catch any that don't. The format arguments need care. The preview model has a comment saying the exceed-limit string takes a string argument while reach-max takes an Int. Since I keep the arguments unchanged, the placeholders still have to match. The editor activity drops several holder imports, so I need to check that none of them is still referenced further down that file. I also need to check whether any other file still uses the holder classes before they can be deleted. That probably includes the remaining files in the module, which still need a look.

On testing, the build itself checks most of this. Beyond that, tests should confirm that the picker's toasts resolve to the expected text. That covers the album-mode video alert, the exceed-limit message with the max count filled in, and the reach-max message with options.maxSelectCount. The video size tip should include the formatted size. The editor should still inflate its layout and find its grid and buttons.